When I draw a room on an upper floor and the pointer snaps to a corner of a room on a lower floor, the new room is created at the snapped point's height. It lands on the lower floor's level instead of the active floor. Rooms drawn with the rectangle or polygon tools should take their plan position from the snap but always sit on the active floor's working plane, so that stacking rooms floor over floor works.

PlanarGeomTool.addPoint takes a Point3d, the pick's point, and the MouseEvent, and hands the point straight to the builder. Both the click handler and the drag handler in the rectangle mode pass getP0().getPoint() or getP1().getPoint(). When the pick snaps to existing geometry, that point carries the snapped vertex's z. So a corner of a ground-floor room yields z of the lower level, and the new room is built there. I want the snapped x and y but the working plane's height. PickInfo already carries planePoint, which is on the active floor's plane. My plan is to pass the whole PickInfo into addPoint, keep the early return on a null point, and build a new Point3d from p.x, p.y and planePoint.z. I prefer this over clearing snapping while drawing, because aligning rooms vertically is exactly what snapping is for.

The test for drawing rooms, walls, stairs and ramps should cover this. It keeps a reference to the "Floor 3" floor at 3.0 m and makes it active through SetActiveFloor.UI_HOOK. It picks the rectangle room tool and presses Ctrl so the tool keeps adding. Then it drags from 0,0 to 10,5, over the first room's corners. The test should then expect four rooms, with only the fourth being a member of the upper floor and its bounds' min z equal to 3.0.